After moving to the newer libGDX release, the project no longer builds. Actor no longer offers the call we use everywhere to place an actor by its centre point. The dialogs, buttons, images, labels, weapon effects and in-game actors all rely on it, including the centred buttons and images in SimpleDialog. I want the game to compile against the new scene2d API again. Every actor must still land exactly where it does today, centred on the same coordinates, so nothing on screen shifts, including the scale and pulse effects that pivot around those centres.

Right now SimpleDialog centres its widgets with setCenterPosition. That covers the close button fixed at 385, 515, the generic buttons built from an atlas name with "_up" and "_down" regions, and the two image helpers, one of which always flips the region vertically while the other flips it only when flipY is set. The same call appears in the credits label, the next-map arrow, the back button in BaseStageScreen, score popups, weapon effects and InteractiveActor spawning. The newer libGDX Actor apparently drops setCenterPosition, so every one of these calls fails to compile.

The replacement the library intends is setPosition with Align.center. It subtracts half the actor's current width and height, the same arithmetic the old method used, so placement should match as long as the actor is already sized when the call happens. That ordering is unchanged at each site. Buttons and images take their size from the style or region in the constructor, and the back button gets setWidth and setHeight before it is positioned. I could write a small project helper to keep the old name, but that just hides the library's own API behind a wrapper, so I call setPosition directly and import Align in each affected file. CanActor is the special case. It defines its own setCenterPosition that also decides flight direction, with leftToRight true only when x is exactly 0. Its @Override probably no longer compiles, so I keep the method as a plain one that delegates to setPosition with Align.center, and its callers stay as they are. The remaining files still need a search for any leftover uses.

A test should place a sized actor at a point and check that getX equals that x minus half the width, and likewise for y. It should also check that CanActor still sets leftToRight only when x is 0.